The REST admin test suite for objects the contact-centre server keeps covers only part of what the admin API promises. It checks that call lists get ids, that prompt WAV data round-trips, and that domain settings can be read. It does not check four things: a language added to a prompt gets its own id, a user-profile update that leaves out agent-UI flags clears them, new users without an extension get the next free one while bad extensions are refused, and the recording-export setting can be written, validated and read back. These need tests so regressions are caught.

The test class starts the server, talks to it over HTTP with a shared client, and has helpers for GET and POST plus an `id` helper that pulls the id out of a created object. Its current tests cover call lists, a prompt whose base64 WAV body comes back unchanged, and a loop that GETs each domain-settings path and expects 200. Nothing writes to an existing object. I cannot test a PUT until there is a helper for it, so I add a `put` that matches `post`: same JSON content type, a PUT body publisher and a string body handler.

For prompts, I extend the existing WAV test rather than start a new one, because it already has a prompt id and a valid WAV payload. I POST a language to `/prompts/{id}/languages` with `fr-FR` and the same WAV data, take its id, and check that a fresh GET of the prompt contains that id next to the name `fr-FR`. Matching `"id":"…","name":"fr-FR"` as one string fixes both the field order and the link between the id and the language. That match is brittle, but it is what the rendering should produce, and it needs a look if the server orders fields differently.

The user-profile test pins down PUT semantics. One reading treats flags missing from an update as "leave unchanged". The other treats the PUT body as the full new state, so a missing boolean becomes false. For a replace-style PUT the second is what a client expects, so I create a profile with `canSeeOtherSessions` and `useFieldViews` set to true, PUT a body without them, and assert both read back as false. I also require the PUT to return 200, and I show the body in the failure message so a validation error is easy to diagnose. Sending `canPerformCRMLookup` as true in the update is never read back, so it does not confirm that fields that are present still apply.

For users, I build one JSON template with `String.format`. It uses `%<s` to reuse the name in the email and has a trailing slot for extra fields. The first two users, created without an extension, should get `0000` and then `0001`. This assumes no earlier test in the class creates users that hold those numbers, which is probably true but depends on test order and shared server state, so it needs checking. A third user with extension `12a` should be refused with 400, which covers validation of extensions that are not numeric.

The domain-settings test gains a write to `/export/recordings`. The body has an FTP file transfer and a file path built from segments, with one slot for the segment list. With one CONSTANT segment `calls`, the PUT should return 200. With an empty segment list it should return 400. So an empty path is invalid, and the rejected write must not overwrite the valid one. The final GET checks that both the host and the constant are still there, which covers persistence and shows the failed PUT changed nothing.

Because these tests rely only on the REST surface, I update the class Javadoc so it lists the new guarantees: language ids, flags cleared when left out, next free extension, and domain settings being kept as well as answered. If the server does not yet behave this way, the failing assertions will point to the endpoint at fault.